The parameter of `parsedConsents` is named `listIABVendors`, but the function builds a consent string for any set of ids, not just IAB vendors. Renaming it to describe what it actually holds would make the function easier to read and reuse, and its behaviour must not change.

`parsedConsents` takes a `BitSetIntIterable` and, if it is not empty, walks i from 1 to its `max()`. It appends "1" when the set contains i and "0" otherwise, so {1, 3} gives "101" and an empty set gives "". Nothing in the body is tied to vendors. The name `listIABVendors` is misleading because callers probably pass purpose ids as well. I am renaming the parameter to `consentIds` and updating the KDoc `@param`. The body is left alone and only refers to the new name. In Kotlin, a parameter rename can break callers that use named arguments, so I need to check call sites for `listIABVendors =`.

The same cleanup fits the external-purpose loops in `DataManager`, where `val x = it.toInt()` becomes `purposeId`. The comparisons against 1 to 5 stay exactly as they are. Because no logic changes, the existing tests should hold. A small test that pins "101" for {1, 3}, "01" for {2}, and "" for an empty set is still worth adding to guard the rename.